The autocomplete field's click handler still looks up its label, value and input views through a helper on ObroDexAutocompleteField that no longer fits, so the tap-to-edit behaviour breaks. Clicking the field should still hide label and value and show a focused input prefilled with the current value.

Right now AutocompleteFocusListener.onClick goes through autocompleteField.getChildView to reach field_label, field_value and autocomplete_view. It hides the first two, sets the current autocompleteField.value into the AutocompleteView, makes it visible and requests focus. The field class is being reworked alongside this: the text watcher now writes `valid` instead of `isValid` and calls onTabSelected on the callback. So getChildView probably no longer fits, and these lookups have to move to something the field still offers.

Since the field is a View, the plain findViewById<T> does the same typed child lookup with no custom helper, so I switch to that and leave the rest of onClick alone. AutocompleteTextWatcher.afterTextChanged gets the same lookup change. Other remaining getChildView callers still need a look. A test should check that a click hides label and value, shows the autocomplete view holding the field's value, and gives it focus.